The IP address include panel is cluttered with redundant parentheses around method-call results. Examples are `(getModel()).addElement(...)`, `(getWizard().getServices()).displayUserMessage(...)` and `.append((templateString.length()))`. Elsewhere in the installer there are unnecessary casts on values that already have the right type. This noise makes the wizard code harder to read, and static-analysis tools probably flag it. I want these spots cleaned up so the code reads plainly while behaving exactly as before. The same messages, duplicate checks and cumulative-length checks should apply.

The panel adds entries with `(getModel()).addElement(buff)` once the duplicate and cumulative-length checks both come back false. That happens in two places, one for a single entry and one inside a nested loop. It also reports problems through `(getWizard().getServices()).displayUserMessage(title,msgBody,4)` inside try/catch blocks for `ServiceException`, in several methods. When it builds the cumulative-length message, it appends `(templateString.length())` with an extra pair of parentheses. None of this grouping changes precedence or evaluation. It is purely redundant syntax that makes the reader pause and wonder whether a cast or grouping was intended.

The fix is to drop the wrapping parentheses and keep each call chain exactly as written: `getModel().addElement(buff)`, `getWizard().getServices().displayUserMessage(title,msgBody,4)` and `.append(templateString.length())`. I could pull `getWizard().getServices()` into a local variable, since it recurs. But that would change the code's shape without need and widen the change, so I'm keeping it to removing the noise. The arguments stay the same, including the literal `4` passed to `displayUserMessage`. The surrounding `== false` comparisons stay too. They are a style point of their own and not part of this cleanup.

In another file, the lock-file check casts `getWizard().getUI()` to `com.installshield.wizard.WizardUI` before assigning it to a variable of that same type. That cast is redundant only if `getUI()` already returns `WizardUI`, so I'll check the library signature before removing it. If it returns a supertype, the cast has to stay for the code to compile. Other files probably have similar patterns that deserve the same treatment. Whether there are more redundant casts still needs a look across the project.

There is no behavioural edge case: parentheses around a single primary expression don't affect evaluation order, and a cast to the declared return type is a no-op. The main check is that everything still compiles. A test would confirm that adding an IP address still fills the model, that duplicate or over-length entries are still rejected, and that the cumulative-length message text still includes the template length and the given length in the same order.